The fragment base and everything built on it are typed against an opaque binding interface, j7.a_2, with a root accessor named a(). Screens should instead work with the standard AndroidX ViewBinding type. That lets generated and hand-written bindings plug in directly, without casts or a special interface.

Today BaseFragment is generic over VB extends j7.a_2 and gets the root view through binding.a(). The helpers that hold a reference back to the fragment are pinned to that type as well. LoadCoroutine, which setupView launches on the view's lifecycle scope to signal that the view is ready, holds a BaseFragment<j7.a_2>, and so does FragmentMenuProvider. Subclasses such as BaseBindingFragment already produce a ViewBinding and then cast it to j7.a_2, which shows the interface is only standing in for ViewBinding.

I'm retyping the bound to ViewBinding and using getRoot() instead of a(). That means LoadCoroutine's field and constructor have to become BaseFragment<ViewBinding>, or the raw-cast launch in BaseFragment stops compiling. The same goes for the Hilt bases, the binding classes that implement the interface, and the test's MenuScreen lambda binding. Keeping j7.a_2 as a subtype of ViewBinding would leave two names for the same concept, so I'm not doing that. A test should still confirm that onViewReady fires once the view is created and that the menu wiring keeps working with a plain ViewBinding.